In the swipeable daily-card view, a finger put down while a card is still snapping into place is ignored, so the next drag doesn't follow the finger. Also, releasing a drag past the first or last card doesn't report that card's index, so listeners show the wrong page.

Right now onTouchEvent returns early whenever mScroller.computeScrollOffset() is true. That means every event during a snap is dropped, including the ACTION_DOWN. The down is what records downX and starts the gesture, so a quick second swipe loses its starting point and the drag that follows is computed from stale state. I'll keep ignoring moves and ups during the animation, but let ACTION_DOWN through so a new gesture always gets anchored. I won't stop the scroller on down here. Whether the drag offset lines up with the in-flight animation still needs a look at how the down case and computeScroll use scrollPosition.

In ACTION_UP, a release past either end clamps scrollPosition to 0 or to -(getChildCount() - 1) * width. It skips scrollToDestination, so the listener never hears which page it landed on. I'll call listener.slideToIndex with 0 or getChildCount() - 1 in those branches. A test should do three things. First, swipe, then press down again during the snap, and check that the index becomes 1 and the next move tracks the finger. Second, drag past the first card and check index 0. Third, from page 8, drag past the last card and check index 9.